The scoreboard-driven logic runs on every player tick, once per player. With several players online, every command is sent several times per game tick, and counters climb by the player count each tick instead of by one. The logic should run once per game tick on the server no matter how many players are online, so its behaviour doesn't depend on the player count.

Right now ZdfProcedure handles the END phase of every PlayerTickEvent. It builds the dependency map from that player's world and position and calls executeProcedure. So with N players the whole command batch runs N times per tick, and the existing comment admits that counters climb N per tick. Nothing stops it firing for client-side player ticks either. The procedure is really world-level scoreboard logic that happens to hang off a player event.

Switching to a world or server tick event might look tidier, but the procedure takes an entity dependency and its position. I'd rather keep the player event and gate it. I'll store the last game time handled in a long field, starting at -1. I'll return early when world.field_72995_K is set or func_82737_E() equals that value, and otherwise record it. The first player to finish a tick then drives the procedure, and I'll update the class comment to say that.

One edge case: the field is shared across dimensions, so two worlds that share a game time would run only once between them. That probably needs a look. The test should post START and END for one player, then END for a second player in the same tick, bump gameTime and post END again. It should then expect exactly two batches of commands.